The Robolectric tests repeat small helpers in several places. Some tests drain the main looper with `waitUntil { true }`, which reads like a wait for a condition but only means "run what is due now". Others call the Robolectric shadow of the main looper directly. Each activity test also keeps its own private copy of the code that collects the intents an activity started. This makes the tests harder to read and lets the copies drift apart. One shared, clearly named way to run pending main-thread work, and one to list started activities, should be used everywhere.

The test utilities in `com.torderex.soc` already have `waitUntil`. Its loop idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, sleeping 10 ms between tries for up to 10 s. Many tests call `waitUntil { true }` just to get that one idle, because the condition holds straight away. MainActivityTest and SyncWorkersTest call the shadow looper directly. One of the other test files defines its own top-level `idle()` with the same body. Separately, ServicesActivityTest and ServiceDetailsActivityTest each declare a private `started(activity)` that drains `nextStartedActivity` into a list, and ProfileDetailsActivityTest's `calls` repeats the same generateSequence.

I'll move both into the shared utilities file. `idle()` runs the main looper's due tasks, and `waitUntil` reuses it in its loop. `started(activity: Activity): List<Intent>` takes a plain Activity so every activity test can use it. I'm not adding a parameterless `waitUntil` overload, because a name that says "idle" is clearer than a condition that is always true. The top-level `idle()` in the other test file has to go, or there would be two copies of the same helper. Its callers then need `import com.torderex.soc.idle`. In the same file I'm adding `assertStarted(action, uri, intent)` so tests can check the action and data of a started intent in one line.

Behaviour has to stay the same. Replacing `waitUntil { true }` with `idle()` does a single idle either way. `started` still returns intents oldest first and consumes each one, so calling it twice gives an empty second list, and tests must take that into account. ProfileDetailsActivityTest's `calls` becomes `started(activity)` plus its filter on `ACTION_CALL`. Unused `Looper` and `shadowOf` imports get dropped. The existing tests, running unchanged in outcome, are what pins this down.